The restart lambdas in this package are written against local placeholder types, UiModifier and ComposerOps, and not against the real Compose types. DispatchAction7 is one of them. Because of this they do not line up with the Compose runtime and UI APIs that the composables they re-invoke expect. They should use the actual Compose Modifier and Composer types, so that the lambdas type-check and interoperate with real Compose code.

DispatchAction7 is a Function2 that switches on kind. Kind 0 calls ActionHost, kind 1 calls RankingScreen, and the default case calls DebugButton. Each case casts the incoming composer argument to ComposerOps. The kind-2 constructor takes its payload as a UiModifier, and the default branch casts the payload back to UiModifier. These placeholder types are probably meant to be the Compose Modifier and Composer. Keeping them means every call site and callee has to agree on types that Compose itself does not provide. The fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, change the constructor parameter to Modifier, and cast to Composer in all three branches. I am not adding an adapter layer. A wrapper would only add indirection, and the casts are already checked at runtime.

The same substitution has to happen everywhere these lambdas are built or invoked: StateLambda2, ActionLambda3, PlayerStateInvoker, DispatchLambda6, StickerSwitchAction and others. The callees need a look too. ActionHost, RankingScreen and DebugButton must take Composer, and DebugButton must take Modifier, or these calls will not compile. The flags passed through updateChangedFlags(1) and the argument order stay the same. The payload field stays an Object, so kinds 0 and 1 keep their Function1 and String casts. A test should construct the kind-2 variant with a real Modifier and check that invoking it reaches DebugButton with that modifier, the action, and changed flags built from 1.